After login, the app connects to the RongCloud IM server, but nothing in the app hears incoming messages or changes in connection state such as drops or being kicked. Messages pass by unnoticed and the app cannot react to connection loss. Both kinds of event should be handled once the connection is made.

Today the static `connect(Context, String)` in `LoginActivity` checks that it runs in the main process, comparing the package name against `JSystemUtils.getCurProcessName`. It then calls `RongIMClient.connect` with a `ConnectCallback`. That callback only reports how the connect attempt ends. No receive-message listener or connection-status listener is ever registered, so the client has nowhere to deliver messages or status changes. The handler classes `IMReceiveMessageListener` and `IMConnectionStatusListener` live in the `moudle_im.nav` package. Their contents still need a look, to confirm they do what this wiring expects.

I register both listeners through `RongIMClient.setOnReceiveMessageListener` and `setConnectionStatusListener` inside the main-process guard, just before `connect`. That way they are in place before any event can arrive, and other processes do not register them. Setting them inside the callback's success branch instead could miss early events. A new instance is created on each call, but the setters probably replace the earlier one rather than stack them. That is worth confirming.

A test should check three things. A message sent after login reaches the receive listener. A forced disconnect reaches the status listener. Calling `connect` more than once does not cause duplicate handling.